The collection page's main header, which combines the song-count subtitle with the shuffle-option setting, no longer matches the current combiner contract it is meant to implement. It should fit that contract again so the collection header keeps being built.

MainHeaderFunc currently implements Combiner with the type arguments String, Boolean and HubsComponentModel, and overrides combine(Object, Object). The body already works on raw Objects. It casts the first argument to a String song count and the second to a Boolean for the shuffle-option flag. The Combiner type it targets probably now takes no type parameters and declares a single call(Object, Object) method, so I need to check that. Against such a type, neither the type arguments nor the @Override on combine would compile. I will implement the raw Combiner and rename the method to call, keeping the signature and body as they are.

Keeping the generics with a bridging method would not help, because the interface no longer offers them. The casts stay, so a non-Boolean second argument would still fail at the cast and a null one in booleanValue, as it does now. Any other Combiner implementers and any callers that still invoke combine need a look. A test should pin down that call with a song count and each shuffle value returns the expected header model.